Across many request/response bean classes, `hashCode()` declares a multiplier constant (for example `int PRIME = 59;`) but then hard-codes the literal `59` in every step. The declared value is never used, which is confusing and invites the two to drift apart if someone edits one but not the other. Please make each of these `hashCode()` methods use its named multiplier consistently, starting with `RsHostDiskInfoDataBo`. Hash values must stay exactly the same, because callers may rely on them in maps, sets and caches. No other behaviour should change.

Today `RsHostDiskInfoDataBo.hashCode()` folds each field into `result` with `result = result * 59 + (field == null ? 43 : field.hashCode())`. It does this for `hdResourceId`, `platformId`, `accountId`, `accountName`, `instanceId`, the type, property, pay-type and status fields with their names, `hdSize`, `hdName`, `hdAvailableArea` and `hdDesc`. The comment above the steps describes the scheme: multiply by 59, add the field's hash, use 43 for null, and let int overflow wrap. The other bean classes follow the same shape. In several of them, such as `RsLoadBalanceInsReleaseAbilityReqBo` and `RsPlatformInstanceSpecListQueryAbilityReqBo`, the method opens with `int PRIME = 59;`, and every step still multiplies by the literal.

The problem is a readability and maintenance one, not a bug in the results. A named multiplier that nothing reads is a trap. A reader assumes changing `PRIME` changes the hash, and it does not. A compiler or IDE may also flag it as an unused local. Making every step read `result * PRIME` ties the code to its declaration and makes the intent plain.

I am replacing the literal with the existing name rather than deleting the `PRIME` declaration and keeping `59` everywhere. The code already signals that a named multiplier is the intended design, and keeping the name means the multiplier lives in one place per method. I am also not reworking these methods onto `Objects.hash` or a shared helper. That would change the resulting values, since `Objects.hash` uses 0 for null and multiplies by 31. That would break the requirement that hashes stay identical. The null sentinel 43 stays inline, as it is today, so the scope of the edit stays narrow.

The main thing to check is that `PRIME` is actually declared and in scope in every method I touch. In `RsHostDiskInfoDataBo` the declaration probably sits just above the hunk near `int result = 1;`, but I need to confirm it. The same goes for `RsRegionListQueryAbilityReqBo` and `RsRegionListQueryWithResourceAbilityReqBo`, where the visible part starts at `int result = 1;`. In any method that lacks the declaration, I add `int PRIME = 59;` so it compiles and keeps the same value. I also need to confirm every declaration really says 59. A different value anywhere would silently change that class's hash.

For overflow, nothing changes. `PRIME` is an `int` like the literal, so multiplication wraps identically. Classes that start from `super.hashCode()`, such as `RsLoadBalanceInsReleaseAbilityReqBo` and `RsPlatformInstanceSpecListQueryAbilityReqBo`, keep that seed. Those that start from 1 keep theirs. Field order is untouched, which also matters for the values. The same edit has to go through the remaining bean classes that share the pattern, such as `RsPlatformListQueryBo` and the network-card response bean, so the codebase ends up consistent.

A test should pin down that the values are unchanged. One check builds a `RsHostDiskInfoDataBo` with all fields null and compares the result against a value computed by hand with the 59/43 scheme. Another sets a few fields, for example a `platformId`, and checks the step values the comment gives: 102 after a null `hdResourceId` and 6023 after a `platformId` whose hash is 5. It should also assert that two instances that are `equals` share a hash code, and that changing one field usually changes the hash.